When a reservation-code check request includes a customer, the "customer" value is not serialized as a proper nested JSON object, so the request variables are malformed. It should go out as a nested object, still allowing an explicit null or an omitted key.

In CheckReservationCodeInput_InputAdapter, the customer field is written by calling LoyaltyCustomerIdentifierData_InputAdapter wrapped only in nullable() and present(). An input adapter like that probably writes just its name/value pairs and leaves opening and closing the enclosing object to the caller. Used directly as the value of "customer", its fields would then follow the key without braces, which breaks the variables JSON. Apollo's obj() wrapper opens and closes the object around the inner adapter, so I'll put it innermost, as obj().nullable().present(), and add the matching import.

Order matters. nullable() has to sit outside obj() so that a Present null still writes a plain JSON null instead of opening an empty object. That keeps the distinction the existing comment describes. An absent customer is still skipped by the surrounding Present check. A serialization test should cover a populated customer producing a nested object, Present(null) producing "customer": null, and an absent value leaving out the key. Other nested input-object fields in this adapter and in similar adapters still need a look for the same mistake.